The web page screen in the app crashes or misbehaves in several situations. It dies when the bike is missing while the page URL is being built. It leaks a window when the view is torn down while the progress dialog is still up. Several JavaScript bridge calls from the page (setting the title, the bar colour, toggling whether the page can be tapped, and the no-token callback) touch views off the main thread. A bad colour string from the page crashes the app. The screen should survive all of these so that web content cannot take the app down.

The methods marked @JavascriptInterface on the bridge object run on the WebView's JavaBridge thread, not the main thread. Right now setNavigationBarTitle calls titleBar.setTitle directly. setNavigationBarColor calls titleBar.setHeaderBackgroundColor and OptionActivity.setLayoutBackground directly. qwsWebViewCanOperate calls coverView.setClickable directly. The token branch that has no token calls webView.loadUrl directly. All of these touch views from the wrong thread, which Android can reject with a thread exception, or which can simply corrupt view state. Elsewhere in the same class a branch already posts its work through activity.runOnUiThread, so I'll use the same pattern in each of these methods. That keeps the style consistent, and I don't need to add a Handler. The values the Runnables capture (title, text, canClick, the parsed colour) have to be final.

For setNavigationBarColor, Color.parseColor throws IllegalArgumentException on an unknown name or bad hex. It throws StringIndexOutOfBoundsException on an empty string. Both are RuntimeExceptions, so I'll catch RuntimeException. I'll parse once, before hopping threads, and log an "invalid color" error with BoltLogger and return if parsing fails. The main thread then never sees a bad value, and the colour is not parsed twice.

In the URL builder, bike.model is dereferenced without checking bike. When the bike lookup fails, that is an NPE. Guarding with bike != null keeps the base query parameters and only skips model_id, which seems the right degraded result. In onDestroyView, a progressDialog that is still showing leaks its window once the fragment's view goes away, so I'll dismiss it if it's non-null before tearing down the WebView. The three-argument openFileChooser is not an override on the WebChromeClient versions this builds against. It is a hidden callback that older WebViews find by reflection, so its @Override annotation has to go for compilation, while the method itself stays.

Some things are still open. runOnUiThread assumes activity is non-null. If the page calls the bridge after the fragment has detached, that could still fail, and it needs a look. Tests should cover these cases: bridge calls from a background thread update the title, the colour and the clickability without throwing; "", "notacolor" and "#zz" are logged and ignored; a well-formed colour applies to both the title bar and OptionActivity; a null bike yields a URL without model_id; destroying the view while the dialog is up dismisses it.